The activity base class that shows queued in-app messages as a dialog and/or snackbar is written against types and members whose names are unclear. The superclass, the binding bound, the dialog, the snackbar and the logger all have short, meaningless names. Dialog options are set by assigning numbered fields on a builder's internals. This makes the class hard to read, review or extend. Subclasses such as the menu screen need a normal data-binding type. The class should be written against the standard AppCompat, Material and logging APIs, and queued messages should behave the same as they do now.

Today `AppMessageHandlerActivity` extends something called `j_2` and bounds its binding by `s1.j_2`. It holds its dialog and snackbar as `h_2` and `l_2`, and it logs through `Ub.b_2.a.i/d/c`. To build the dialog, it creates a `b_2` and casts its `c` field to `e_2`. It then writes the title, message, cancelable flag, button texts, listeners and dismiss listener into fields `d`, `f`, `m`, `g` through `l` and `o`. It then calls `f()` to get the dialog. The snackbar goes through `ScheduleText.showSnackbar` on `binding.f`. Its dismiss callback is added by creating the `s` list by hand. The snackbar is dismissed with `a(3)`. The local comments say what these members are meant to be, so I can map each one to a named API.

My plan is to keep the class's flow and change only the surface. The class becomes `AppCompatActivity` with `T : ViewDataBinding`. That fits subclass bindings like `MenuBinding`, which already extends `ViewDataBinding`. The builder calls become `MaterialAlertDialogBuilder` calls: `setTitle`, `setMessage`, `setCancelable(false)`, the three button setters, `setOnDismissListener` and `create()`. The callback becomes `BaseTransientBottomBar.BaseCallback<Snackbar>` registered with `addCallback`, and dismissal becomes `dismiss()`. Logging moves to `Timber`, with the `c(e, …)` calls becoming `Timber.e`. `p_2.O(url)` is probably a blank check, so I'll use `isNullOrBlank()`, but I should confirm that before relying on it. Injecting `AppMessageDataSource` and reading `appMessageQueue` keeps working because that interface is Java and exposes a getter.

I could keep calling `ScheduleText.showSnackbar` and only swap the root view. I'd rather build the snackbar here with `Snackbar.make` on `binding.root` so the class no longer depends on that helper. If there is an action, the snackbar is indefinite. Otherwise it is short. The action title falls back to `R.string.common_ok` when missing. I still need to check that this matches what the helper did for duration and default label. If it doesn't, users will see a visible change.

On edge cases: a dialog with no actions must still get the dismiss button as its positive button, or it could never close because it is not cancelable. If two actions share a button type, the later setter wins. That is the same as the old field overwrites. Any type other than positive or negative still lands on neutral. The dismiss listener and the snackbar callback must both clear `_isShowingAppMessage` and their own reference, then call `onMessageStateChanged()`. `dismissActiveMessages` also clears both references. `Snackbar.make` never returns null, so the `snackBar != null` guard always passes. The value keeps its nullable type for `_snackbar`, which is harmless.

Beyond this file, the subclasses need their `binding` overrides to use `ViewDataBinding` subclasses that expose `root`. Any caller that reads `alertDialog` or `snackbar` now gets the real AlertDialog and Snackbar types.

A test should check the following. The dialog is not cancelable and shows the given title and message. With no actions, exactly one dismiss button appears. Each action type maps to the right button and starts its URL or deep link through `DeepLinkHandlerActivity` when the URL is a deep link. A blank URL launches nothing. Dismissing either the dialog or the snackbar clears the showing flag and reports the state change. A snackbar with an action stays up until acted on, and one without an action dismisses by itself.